The score upload code builds log messages that go nowhere. The thread that sends scores and the code that stops it assemble connection and error strings with StringBuffer and then throw them away. This costs allocations on every upload, and the unused strings make the networking logic harder to read. I want them gone, with upload and stop behaviour left exactly as it is.

In the HTTP request thread's run path, three things build text that is never used. Before opening the connection it builds a "------> connect 0 - request" string from the first pending id and calls toString on it. After setting the User-Agent it appends the game code and version to a "connect 1" buffer. In the catch block it builds an "HTTP Trigger Error:" string. The Stop() method in ScoreUploader has an IOException handler that does the same. None of these values is assigned, printed or passed on. They are probably leftover debug tracing whose output call was stripped.

I could send them to System.out instead, but on a handset that output is usually invisible, and it adds noise. I am deleting them. The exception path still clears running and the stop flag, and the finally cleanup is unchanged. One detail needs care. The first string indexes getPendingIds(owner)[0], which could throw before the connection opens. Once it is deleted, the getPendingUrls index and Connector.open can still throw there. Both feed the same catch, so the outcome is the same. Stop() keeps an empty catch, so it still swallows the IOException. A test should confirm that a successful upload, a failed connection and a stop each leave running and the stop flag as they did before.